MapLoader.getMap opens the map's text file and never closes it, so every map load leaves a file handle open. Loading many maps, or maps that import other maps, piles these up. The reader should always be released, whether parsing succeeds or fails.

Right now getMap builds a FileReader through Try.of(...).get(), wraps it in a BufferedReader, and streams the lines through getSymbols into the list. Nothing ever closes the reader. Only a RuntimeException is caught and rewrapped as an IllegalStateException with the map name. I want to put the FileReader into a try-with-resources header so it is closed on the normal return and also when getSymbols throws partway through. Closing the BufferedReader, or switching to Files.lines, would also work. But this is the smallest change, and it keeps the existing Try-based open.

Because close() declares IOException, the catch must now take RuntimeException | IOException. A failure on close then gets the same "parsing failed" wrapping as a parse error. If Try is vavr's, get() probably rethrows a failed open's checked exception unwrapped, so the wider catch likely wraps that too; that needs a look. A leak is hard to assert in a test. Loading the import-based test map, which reads several files, at least exercises getMap repeatedly.